The mappers that build tasker earnings from offer responses use constructor argument names that no longer match the domain models. Money now calls its amount parameter valueInSubunits. TaskerEarningsSummary takes totalEarnedAmount and items. TaskerEarningsFeeItem takes feeType and description. The offer earnings-summary mapper still passes the old names (total, valueSubunits, type, text), so it no longer compiles against the renamed models. It needs to construct the same summaries, with the same values, through the current parameter names.

OfferTaskerEarningsSummaryMapper has two places that build earnings. The private mapTaskerEarningsSummary reads the optional afterpayTaskerEarnings, and the public map reads data.taskerEarnings. Both build Money from valueSubunits and a CurrencyCode looked up with valueOf. Both build each TaskerEarningsFeeItem from an upper-cased feeType lookup and the item's description. The only problem is the named arguments: Money, TaskerEarningsSummary and TaskerEarningsFeeItem now use valueInSubunits, totalEarnedAmount/items, and feeType/description. TaskerEarningsSummaryMapper is being moved onto the same names, so I'm bringing this file in line with it.

I'll rename the arguments at every call site and leave the logic alone. That keeps the change safe: the response fields (valueSubunits, description, feeType.value) are untouched, and only the parameter labels move. I could switch to positional arguments to dodge future renames. I won't, because named arguments guard against quietly swapping fields of the same type. The mapIndexed that ignores its index keeps item order like map, so I'll leave it as it is. Behaviour doesn't change either: valueOf still throws on an unknown fee type or currency code, exactly as before.

Other callers of these models probably need the same renames, including anything that reads summary.total or item.type/text. Those still need a look. The sibling make-offer and offer-details mappers are being updated to their renamed models as well. A test should map a response with several fee items and a currency. It should assert that totalEarnedAmount, each item's feeType, description and amount, and the item order all match the input, for both the afterpay and the regular earnings paths.